In the main screen fragment, the flag that makes the bottom menu ignore taps while an order is loading or being submitted is called `initialized`. Nothing about it tracks initialization, and a comment even has to explain that it "also serves as a busy flag". That name misleads anyone reading the rescan, submit and reset code into thinking it records setup state. The flag should get a name that says what it means, everywhere it is used, with the comments matching it. The menu-blocking behaviour must stay exactly as it is today.

Today `initialized` is a guard on the bottom navigation menu. `onNavigationItemSelected` returns false while it is true. A confirmed rescan sets it to true before `loadOrder(code)`, and `submitOrder` sets it to true before showing its "正在提交,请稍等..." dialog. It is set back to false in several places: the load path before `reset()`, both error handlers that dismiss the dialog and show a tip, the submit success handler, the catch in `submitOrder`, the clear routine, the "no" buttons of the confirm dialogs, and the branch for an invalid QR code.

Every one of those uses treats it as a busy or in-flight marker. The comments around it already say so: "Taps are ignored while initialized is true" and "initialized also serves as a busy flag". The problem is only the name. A reader expects `initialized` to say whether the fragment has finished setting up, so code that sets it to false after a successful submit, or before the load handler fills the lists, looks like a bug when it is not.

I want to rename it to `busy` and reword the comments so they no longer need to apologise for the name. One option is to keep `initialized` and add more comments, but the existing comment shows that has not helped. Another is to add a second flag and leave `initialized` in place. That only makes sense if something really depends on initialization state, and every write and read I am touching is about blocking the menu. A second flag would create two names for one concept that could drift apart. A straight rename is the smallest change and keeps every assignment at the same spot.

This has to stay a pure rename, so I will keep every true and false at its current position. That includes the menu listener, which sets the flag to true and then has each handled case set it straight back to false before opening its dialog or starting the scan. I am not changing that sequence here. The field declaration needs renaming too, and probably its initial value should stay as it is. I still need to search the rest of the class, and any subclass or other code that can reach the field, for reads I have not covered here. Any reference left behind would either fail to compile or, if it is a separate field somewhere else, quietly stop sharing state. If some place does read `initialized` to mean "set up", I have to look at it before renaming.

I will also check the `eventsEnabled` toggling in the list-filling code to make sure I only touch the flag and not the lines next to it. The `isAdded()` early returns in the handlers stay as they are. When the fragment is detached, the flag simply is not cleared on that path, which is the same as now.

A test should fix the behaviour, not the name. While a submit is in flight, taps on the bottom menu return false. After the submit success handler or either failure handler runs, taps are handled again. A failure thrown inside `submitOrder` before the request goes out frees the menu. Choosing "no" on the rescan confirmation leaves the menu usable, while choosing "yes" blocks it until the load handler clears the flag. An invalid scan also leaves it cleared. If those pass before and after the rename, the change is confirmed to be behaviour-neutral.